Callers of OrderSummaryPopupWindow have no simple, uniform way to display it. They have to reach into the wrapped popup and place it themselves. I want one call that takes any view and shows the summary at the bottom of the screen. It should do nothing if the popup is missing or already open, matching the other popup wrappers.

Right now OrderSummaryPopupWindow builds an AutoPopupWindow from its content view in init, dismissing any previous one first. Nothing exposes a way to show it. Each caller would have to null-check the wrapper and its autoPopupWindow, check isShowing, and pick an anchor and gravity. That invites double-show calls and inconsistent placement. The sibling wrappers (PaySuccess, CancelRenewal, UpgradePlanPreview) are getting the same helper, so I'm following that pattern rather than adding a member method.

I'm writing it as an extension on the nullable type, show(view), so a call site holding a possibly-null reference needs no guard. It returns early on a null receiver, a null autoPopupWindow, or a window that is already showing. Otherwise it calls update() and then showAtLocation on view.rootView with Gravity.BOTTOM and zero offsets. This needs the Gravity import. Tests should cover three cases: calling it on null does nothing, calling it twice shows the window only once, and the window is anchored to the root view at the bottom.